Opening a downloaded attachment from the product details screen fails on Android 7 and later. Handing another app a plain file Uri makes the system throw, so no viewer opens. Users need attachments to open in a viewer app again on current Android versions.

Today callApplicationIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_CLEAR_TOP, then launches a chooser. On Android 7 and later, passing a file:// Uri outside the app throws a FileUriExposedException, so the viewer never starts. The fix is to hand the viewer a content Uri from the manifest's file provider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'm adding a shared helper in Utils, contentUri, that calls FileProvider.getUriForFile with the package name plus ".fileprovider", rather than inlining that call here.

The same pattern appears in the other detail activities' callApplicationIntent and in every camera-capture EXTRA_OUTPUT, so they all switch to the helper together. The manifest provider and its paths file probably need a look to confirm the authority matches and that the attachment download directory is covered. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch would not handle. A test should open an attachment on API 24+ and check that the viewer receives a content Uri it can read.